The repair-ingredient suppliers in the upgraded aetherite tool tiers, and likewise in the armor materials, wrap the single aetherite ingot in an explicit array with a redundant cast. That makes them noisy and hard to read. The ingredient should be written as a plain single-item call, with behaviour unchanged, and any import that is then unused should go away.

Each of the three constants in ModItemTier (ambrosium, zanite, gravitite) passes a supplier that builds `Ingredient.m_43929_` from `new ItemLike[]{(ItemLike) ModItems.AETHERITE_INGOT.get()}`. The method probably takes a varargs `ItemLike...`, and the registered item is already an `ItemLike`. If so, both the array and the cast are noise, and passing `ModItems.AETHERITE_INGOT.get()` directly gives the same single-element ingredient. Once the array goes, the `ItemLike` import is unused and can be dropped. The lambdas stay lambdas, so the ingot is still looked up lazily, only when the repair ingredient is first requested. This matters because the enum may load before the item registry is ready. Turning them into eager values would break that deferral, so I leave the supplier shape alone.

ModArmorMaterial has the same pattern in its three constants and gets the same simplification, along with dropping its `ItemLike` import. Its `MAX_DAMAGE_ARRAY` initializer also has a needless raw `(EnumMap)` cast, which I can remove because the declared field type already fixes what it is. There is no logic to test. The build compiling is the real check, and a quick sanity test could confirm that each tier's repair ingredient still matches the aetherite ingot.